The code that builds the date string for the next day's activity glues its pieces together awkwardly. It splits the comma and space into separate literals and assembles the first of the month from a " 0" prefix plus String.valueOf(1). This makes the format hard to read. Please tidy it up. The stored dates must stay exactly as they are now, because existing records and anything that parses them rely on that format.

The adapter derives a new activity's date from the last stored one. If the next day still falls within the month, it writes the month, a zero-padded day, a comma and space, and the year from lastFullDate[1]. Otherwise it moves to Utility.getNextMonth and uses day one, bumping the year when the next month is "Jan". Each branch spells the separator as "," + " ". The month-rollover branches build the day as " 0" + String.valueOf(1). The output is correct, but the intent, a day of "01" and a separator of ", ", is hidden by the fragments.

I plan a purely textual cleanup. I'll merge the separator into one ", " literal and write the first day as " 01" directly, without converting a constant int to a string. I'm leaving the zero-padding logic for other days, the month-length check and the January year increment alone, so every branch keeps producing identical strings. A test should pin the exact output for a mid-month day below 10, a mid-month day of 10 or more, a normal month rollover, and the December-to-January rollover with year increment.